The score card share screen reads its card through names this binding does not have: the card view it captures, the included score board header and the round start date text. Those names are missing, so the screen cannot reach these views. The binding should expose them so the share screen works.

Right now ItemCardBinding holds rootLayout, titleView, toolbarInclude (a SwingHeaderBinding), divider and a card view, all assigned in the constructor. The share screen looks for clShareContents, scoreBoard and tvRoundStartDate, and none of those exist. I don't want to rename the existing fields, because other code probably still uses titleView and toolbarInclude. So I'll add three final fields as aliases and set them in the constructor: clShareContents points at cardView, scoreBoard at toolbarInclude, and tvRoundStartDate at titleView. An alias shares the instance, so both names always see the same view.

The sibling bindings (ScoreCardShareBindingBase, the score line bindings, ScoreCardDetailBinding) get the same kind of aliases. It still needs a look whether the share code uses these names in any other binding. The types must match what callers expect: CardView, SwingHeaderBinding and TextView. A test should check that each alias is the same instance as its source field after the binding is built.